The image-saving helpers in ShareHelper name their local File variable `file1`. Nothing else in those methods explains the numeral, so it reads as a leftover and makes the code harder to follow. The variable should get a plain, descriptive name. Behavior must stay exactly the same.

Both save methods in ShareHelper work the same way. Each builds a file name of the form IMG_yyyyMMdd_HHmmss.png under appDir and wraps it in a File. It passes that File's absolute path to FileUtils.saveImageToGallery, then returns a new File built from that same path. The local holding the File is called `file1`, which hints at a `file2` that does not exist. I'm renaming it to `file` in both methods. That keeps the two methods matching and is the natural name when only one File is involved. The same clean-up applies to `series0` in EarningStatisticsActivity, which becomes `doughnutSeries`.

This is a pure rename. The name format, the directory, the save call and the returned File all stay as they are. The existing comment notes that two saves within the same second map to the same file. That is a separate issue and not something a rename should touch. Since the variable is method-local, no callers are affected. A test only needs to confirm that the returned path still matches the file written.